Checking whether a biometric token is stored blocks on the main thread's dispatcher. When the check is called from a background thread, the call can hang or deadlock instead of returning. Callers need the check to answer promptly from any thread, so that background work relying on it does not stall. A test should show that the check returns off the main thread.

BiometricTokenManager.hasBiometricToken wraps its read in runBlocking on coroutineDispatcherProvider.getMain(). That means the calling thread blocks while the flow from getLocalSilentTokenUseCase is collected on the main dispatcher. If the main looper is busy or not being pumped, the background caller waits forever. Under Robolectric the main looper is probably only advanced by the test thread, so a caller on a worker executor would hang. Reading stored data has nothing to do with the UI, so the fix is to move that runBlocking to getIo(). I could make the method suspend or have callers hop threads themselves, but that changes the public contract for everyone who calls it synchronously. Switching the dispatcher is the smaller change. One edge case remains: a caller that is already on the IO dispatcher still blocks one of its threads. The single() expectation of exactly one emission does not change.

In AuthSessionViewModelTest I add a test that gets the track use case from UseCaseFactory and calls hasBiometricToken on a single-thread executor. It should return false within a bounded timeout of 5 seconds, so a hang fails the test instead of stalling the suite. False also pins the expected "no token" answer in a fresh setup. Setup now runs the key migration repository right after AppContextHolder.init, probably so the key and storage state exist before the token read.